When checking whether an order is paid in cart management, a failure in the paid-status lookup never reaches the caller's callback, so the screen is left waiting. A failed lookup should report "not paid" to the caller, the same way a failure of the earlier step already does.

Right now SPCartManageViewModelCheckOrderPaidEither folds the Either with SPCartManageViewModelCheckOrderPaidIgnore on the left side. So a Failure is dropped silently and handle is never called. Only a Right reaches handle, through SPCartManageViewModelCheckOrderPaidResult. Any caller that waits on handle to move on is stuck whenever this call fails. According to the task, a failure of the first step in this flow already comes through as false. I want this step to match that, so I'm adding a left-side handler, SPCartManageViewModelCheckOrderPaidFailure, which takes handle and calls it with false.

I could also surface the Failure itself, but the callback only takes a Boolean. Changing its shape would mean touching every caller, and false already means "treat as unpaid." The Right path stays as it is. A test should drive a Left(Failure) through the invoker and check that handle is called exactly once with false. A second check should confirm that Right(true) and Right(false) still pass through unchanged. It is also worth looking at whether the Ignore object is still used anywhere after this.